In the folder test, the step that grabs the "壁纸列表" dialog to type a keyword can pick the wrong dialog. It only checks that some list with that title exists and then takes whichever dialog was shown last. If another dialog is showing on top, the test types into the wrong window or fails with a cast error. It should reliably get the dialog with that title.

Right now `shownList` finds the dialog by scanning `ShadowDialog.getShownDialogs()` for the last showing one whose `alertTitle` text equals the given title. It then digs the `ListView` out of the custom view. But the line that fetches `folder` uses `last { shownList("壁纸列表") != null && it.isShowing }`. The first half of that predicate never looks at `it`, so it is the same for every element. The result is simply the last showing dialog, cast to `AlertDialog`. If any other dialog is still up, this breaks in a way that is hard to diagnose.

I'll pull the title-matching lookup out of `shownList` into a small private helper that returns `AlertDialog?`. `shownList` then calls it, and the `folder` lookup uses it with `!!`. This keeps one definition of "the dialog with this title" and avoids copying the predicate a second time. The keyword entry, `R.id.editText`, and the neutral-button tap stay as they are. If no matching dialog is found, the test now fails at that line with a clear null, not later on.